The exam-add dialog (SinavEkleDialog) does a needless cast to Button before attaching the click handler to the date-selection button. That is also the only reason it imports Button. This is part of a small cleanup that drops redundant casts and temporaries, so the code reads more simply and lint stops flagging it. Behaviour must stay the same.

In SinavEkleDialog, the dialog view is inflated and the result of mView.findViewById(R.id.buttonTarihSec) is cast to Button. The only thing then done with it is setOnClickListener(buttonHandler). That method is defined on View, so the cast buys nothing. It is also the only reason android.widget.Button is imported here, as far as I can tell, so the import can go once the cast is gone. I'll check the rest of the file for other uses of Button before deleting the import.

A cast can fail at runtime where a plain View reference cannot, so dropping it adds no new failure mode. The EditText cast for editTextTarih stays, because picker.editText needs that type. This is a compile-level check more than a test case: the file should build without the Button import, and tapping the date button should still open the date picker as before. The same pass cleans AnalizActivity, where the (int) cast in the calendar step and the temporary in StrToDate are also redundant.